The `ToastUtils.showToast` calls across the app pass the text colour, gravity and duration as bare numbers such as -1, 80, 0 and 1. This makes them hard to read and easy to get wrong. Callers should state these values by name, and the toasts should look and behave exactly as they do now.

In the reminder summary fragment, both toasts go through `ToastUtils.showToast` with the arguments -1 and 80. These are Android's values for `Color.WHITE` (0xFFFFFFFF read as a signed int) and `Gravity.BOTTOM`. Other callers already mix styles: some pass -1 with `Gravity.BOTTOM`, some pass 80, and some pass a trailing 0 or 1 that probably stands for `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. Replacing each literal with its platform constant keeps every call identical at runtime. I rule out wrapping these in new helper overloads or project constants, because the Android names are already the clearest labels for these values.

In this fragment I need to import `android.graphics.Color` and `android.view.Gravity`. The sibling Kotlin and Java files each need whichever of `Color`, `Gravity` and `Toast` they don't already import. Since the values don't change, no new behaviour test is needed. At most, a check can confirm that the toasts still show white text at the bottom with the same duration.